Code across the app declares and casts layout params through a `TitleBarLayoutParams` type, even where the views are plain ConstraintLayout children such as the map view. The name is misleading. Code should use ConstraintLayout's own layout params directly, so readers see the real type and the constraint fields they rely on.

In `_GmsMapView.initLayout`, the params from `g()` are held in a `TitleBarLayoutParams` variable. The code then zeroes width and height and ties all four edges to the parent, which is ConstraintLayout behaviour. The same wrapper type shows up elsewhere: `ActivityMarsNow`, `TitleBarInsetsListener`, `DailyForecastFragment`, `PlatinumPromoteActivity` and `WeatherCardAdapter`. There it is used for constraint fields like `dimensionRatio` and `topToBottom`, and in casts on `getLayoutParams()`. So the name only hides `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`. I am replacing it with that type at every use and dropping the `unnamed.TitleBarLayoutParams` imports, instead of renaming the wrapper.

I still need to check that `g()` returns, or is changed to return, ConstraintLayout's params. Otherwise this assignment won't compile. Every cast site also has to move at once, because a leftover cast to the old type would not compile once the imports are dropped. A test should inflate the map view and confirm its params are ConstraintLayout params with zero size and parent-tied edges. It should also exercise the cast paths: the title bar insets, the platinum icon ratio and the adapter header branches.